The click dispatcher's redeem action on the edition redeem page cannot reach what it needs from the fragment. The fragment's view model is private, and the fragment exposes neither the values entered in its input fields nor its helper for scrolling to a field that is wrong. The redeem button should send the entered field values to the view model's redeem call, keyed by each field's input id.

At present `EditionRedeemFragment` keeps `viewModel` as a private lazy property built with `ViewModelProvider` and `RedeemPageViewModel.Factory`. The dispatcher's redeem case casts its target to the fragment and wants the view model plus a map of redeem params taken from the fragment's state, so it cannot compile against the fragment as it stands. I am making `viewModel` public and keeping it lazy, so it is still first built once the fragment is attached. The dispatcher then reads it as the property `fragment.viewModel` instead of calling a getter. I am also adding `initData`, which wraps a map of the entered values. The values live in the adapter, so I build the map on each read from the adapter's items. I take only the `ZInputType2Data` entries and key each by `inputTextData?.id`, with the field's `text` as the value. Fields with no id are dropped, and a null text stays as a null value, which is why the map is `Map<String, String?>`.

The fragment already has `helper`, a `SheetActionDelegate`, so I expose it as `scrollHelper` rather than writing a second scroll path. One edge case is two fields with the same id: `toMap` keeps the last one, so I should check whether that can happen. A test should fill several input fields, including one with no id and one left empty, and check the exact map passed to `redeem`.